Raw numeric Android constants in MultiListener are hard to read. The log-level check in the stream encoder passes 3, and the Base64 encoding of the body passes 0. Both should use the framework's named constants, so readers don't have to look the numbers up. Behavior must stay exactly the same.

MultiListener has two literal numbers. When writing to the OutputStream fails, it checks Log.isLoggable("StreamEncoder", 3) before logging at debug level. When building the body, it calls Base64.encodeToString(body, 0). A comment already notes that flag 0 is Base64.DEFAULT and that this inserts line breaks. I'll replace the numbers with Log.DEBUG and Base64.DEFAULT. These are compile-time constants with the same values, so the bytecode and output don't change. I'm keeping the existing comment about line breaks because it still explains an encoding detail that readers need. The same kind of cleanup is going into other classes, such as SharedPreferences modes, SDK checks, permission results and binder flags, so this file follows the same pattern.

Nothing else in this file needs to change. Log and Base64 are probably already imported, since both are used by name, but that's worth confirming. A test should pin down that the encoded body still contains the line breaks from DEFAULT. It should also check that the 9999 versus 10000 byte cutoff is still based on the raw byte count.